In the UI tests, the shared `tap` helper on `AppStart` only finds nodes by visible text. Icon-only buttons that carry just a content description can't be tapped through it. Another test file works around this with its own copy that also matches descriptions. Tapping should work the way the start command does, in one shared place.

Right now `AppStart.tap` calls `onAllNodesWithText(text, useUnmergedTree = true)`, clicks the first match, and then settles. A node that exposes its label only through `contentDescription`, such as an icon button, never matches. That is probably why another test file declares an `AppStart.tap(label, seconds)` extension that matches `hasText(label) or hasContentDescription(label)`. I don't want two ways of tapping. A member and an extension with the same signature also invite confusion, because the member wins at call sites wherever it is visible, and being protected it is visible only inside subclasses. So I'll fold the combined matcher into the protected member and delete the extension along with the imports it no longer needs.

Keeping `useUnmergedTree = true` and `onFirst()` preserves the first-match behaviour. When both a text node and a described node share a label, whichever comes first in the tree gets clicked. This needs a test that taps a description-only node through the base helper, plus one confirming that existing text taps still work.